The app keeps no local record of the coupon guide, so coupon screens have nothing saved to read from one launch to the next. We need the coupon guide text stored in the app's shared preferences, so it survives restarts and any screen can read it back.

AppPreferences already holds simple per-user values as string keys, each with a setter and getter pair built on getPrefs(ctx). GUIDE_AD, for example, is read back with an empty-string default. No key exists yet for coupon guide data, so a caller has nowhere to keep it. I could make callers go through the generic getStringValue with a raw key, but then the key literal would be scattered around the code. Adding a COUPON_GUIDE constant with a setCouponGuide/getCouponGuide pair matches the GUIDE_AD pattern exactly.

The setter uses commit(), like its neighbours, and the getter defaults to "", so a fresh install reads an empty string, not null. Callers should treat an empty result as "no guide yet". The code that fetches the guide and decides when to show it lives elsewhere and still needs wiring. A test should pin down that a stored value reads back unchanged and that an unset key returns "".